The box transformer real-time screen picks its breaker picture (grey, green or red, for two or three boxes) from the low_break_2p or low_break_1p signal value. The way that value is delivered has changed, so these checks no longer work as written. The screen should again show green for a value of 0, red for 1, and grey when the value is missing, so that operators see the right breaker state.

Today the fragment checks whether the signal flag of low_break_2p, or else low_break_1p, equals "1". It then shows grey when getSignalValue() is null, and otherwise calls intValue() directly on the value and compares it with 0 and 1. Any other value leaves whatever picture was set before. That direct intValue() call only works while the getter returns a numeric wrapper. The signal data types are being reworked: elsewhere a work-mode value that was cast as a primitive becomes an object that needs intValue(). The getter for these breaker signals probably no longer returns a Number, most likely a String, so the current comparisons no longer compile or no longer behave.

I will keep the null check as the first branch, because the value is still a nullable object. I will convert the value with Double.valueOf before taking intValue(). Going through a double, not parsing straight to an integer, means a value that arrives as "0.0" or "1.0" still maps to green or red. If the getter turns out to return a Double, the same call still compiles through unboxing. A value that cannot be parsed as a number would throw inside Double.valueOf. I should check how the backend fills this field before relying on it.

Other screens that read the same signal classes, such as the household inverter work mode, need matching adjustments. Tests should pin down grey for null, green for 0 and "0.0", red for 1, no change for 2, and the fallback from low_break_2p to low_break_1p when the 2p flag is not "1".